On the friend location screen, tapping the street‑view (panorama) button or the return button does nothing, so users cannot open the street view for a friend's last position or leave the screen that way. Both buttons should respond. The screen's calls for the friend list, a friend's last location and launching street view must also match the network and activity helpers as they are now named.

In the view setup, only btnLocation and the previous/next arrows get the fragment as their click listener, so the panorama and ivReturn views never reach onClick. openPanorama already does the right thing: with a non-null latLng it opens PanoramaActivity, otherwise it shows the "该好友暂未使用定位" toast. Registering the fragment on both ids is the least invasive fix. I still need to check that onClick has branches for R.id.panorama and R.id.ivReturn; if not, I add them, with panorama going to openPanorama. Separate anonymous listeners would split handling the fragment already centralises.

The helper names have changed, so loadFriends should call FriendRequestApi.getFriendList, the last-location request should use LocationApi.lastLocation, and PanoramaActivity is started through start. getFriendList used to mean something else in MainActivity, which now calls getRequestAddList, so I want to confirm the name here really fetches the friend list and that the event the @Subscribe handler expects is unchanged. A test should check that tapping panorama with no location shows the toast and with a location opens street view, that the return button responds, and that loading friends still fills the list.